Each stage box test class (settings, presets, reset and the others) repeats its own Robolectric runner setup, its own loopback box start and stop, its own per-test cleanup and often its own copy of a small text-reading helper. The reset test even starts and closes its box inside the test body. This duplication makes new stage box tests tedious to write and lets the classes drift apart. The wanted outcome is one shared place that provides the box, the host, cleanup after each test and the common dialog and text helpers. Each test class should then hold only its own test cases.

Today SnakeScreen is a plain utility class. It has static helpers that open the launcher, the demo mixer and the Other device screen and connect, a `showing` check for dialogs, an `answer` helper that waits for a dialog, types into its EditText and presses OK, and a `close` helper that finishes every activity. Each test class builds the rest by hand. SnakeSettingsTest and SnakePresetTest each declare `@RunWith(RobolectricTestRunner.class)`, a static SnakeDevice started on 127.0.0.2 in `@BeforeClass` and closed in `@AfterClass`, a Host, and an `@After` that calls `SnakeScreen.close`. SnakeResetTest uses try-with-resources in the test instead. All three carry their own private `text` helper.

I plan to make SnakeScreen an abstract base class annotated with the Robolectric runner. It will own a protected static `d` with the class-level start and stop, a protected `host`, and a `pages` object built from that host. Its `@After` will call `pages.leave()`. The `answer` and `close` helpers leave SnakeScreen, and the EditText import goes with them. Callers will use `pages.answer(dialog, field, value, ok)` and `Pages.text(...)` instead. Pages probably lives in its own class so that non-snake tests can share it too, so it still needs checking that Pages covers the old variadic `text` and the finish-until-empty loop. The static `open`, `connect` and `showing` helpers stay, so existing calls keep working.

Because the abstract base carries the annotations, subclasses inherit the runner, so JUnit still runs them. The static device is shared per subclass run, so its fields, such as `name` and `chNames`, carry over between tests in one class. Tests that set box state have to set what they rely on. Once converted, the suites should pass unchanged, and each class should have no teardown of its own.